The hand view's API for attaching a view it holds is being renamed across the project, and the terms step screen still uses the old method name. It should use the new name so the screen keeps compiling and the hand still shows the salad drawable.

In TermsStepView the hand is flipped with setRotationX(180), and an ImageView showing R.drawable.ovr_salad is attached to it through setHeldView, sized with CoreUtils.getDrawableSize for the same drawable. The hand class's method for this is being renamed to placeView, probably with the same parameters, a view and its size. Once that happens this call site stops compiling. The fix is to call placeView with the same arguments and to leave the rotation, the image resource and the size lookup as they are.

I am not keeping a setHeldView alias on the hand class. A plain rename keeps the API single. Every other caller of setHeldView has to move to placeView in the same change. I still need to check that placeView keeps the old behaviour for the passed size and for the rotated parent. A test or visual check should show that the salad still appears inside the upside-down hand at the drawable's size.